The level screen's UI code is very hard to read and maintain. It refers to scene2d types and methods through short, unclear names like `t`, `c_2`, `h2()`, `F2()` and `T2()`, so nobody can tell at a glance what builds a table, adds a cell, sets padding or hides a dialog. The same problem exists in the other screens and dialogs. I want this screen written against the standard libGDX scene2d names, behaving exactly as it does today, so that layout and dialog logic can be reviewed and changed safely.

Today this screen builds its whole UI through unclear single-letter or suffixed names. The root container is an `h`, which it passes to `addStage`, gives children via `Q` and later queries with `A0()`. Layout goes through `t` with `h2`, `g2`, `F2`, `f2`, and cells are `c_2<?>` chained with `j()`, `l()`, `z(10)`, `A(10)`. The info panel is an `s` holding two `t` layers. Buttons get a `d_2` listener whose callback is `l(f_2, x, y)`. The hint dialog mixes `i`, `d.a.a.z.a.k.i` and `S2()`. The logic is fine. The problem is that nothing can be verified by reading it, and the neighbouring screens use the same vocabulary.

Each name has to be mapped from how it is used, not from how it looks. From the call patterns, `h` is a `Stage`, `t` is a `Table`, `s` is a `Stack`, `c_2` is a `Cell`, `e_2` is a `Container`, `j` is a `Label`, `g_2` is an `Image`, `p` is a `TextureRegion`, and `d_2` is a `ClickListener` whose `l` is `clicked`. The drawable `i` wraps an atlas patch, so it is a `NinePatchDrawable` over `getPatch`. The atlas `x` call becomes `getColor`. On the table, `h2` is `add(actor)` and `g2()` is the empty `add()`. `F2` is `row()`, and the `m(115)` chained onto it becomes a row-default `height(115)`. `N` is `uniform`, `h`/`k` are `expand`/`fill`, `o` is `left` and `c` is `center`. `H2` is `setClip` and `G2` is `setBackground`.

The trap is that the same letter means different things on different receivers. On `VImageTextButton`, `X2()` is `getLabel()`, `V2()` is `getImageCell()` and `U2()` is `getImage()`. On the stock `ImageTextButton`, `V2()` is `getLabel()` and `W2()` is `getLabelCell()`. On a cell, `s(70)` is `minHeight`, while `p(60)` and `q(60)` are `maxHeight` and `maxWidth`. On the dialog, `T2` is `hide`, `X2` is `show`, `C1` is `setWidth`, `u1` is `setPosition`, `R0` is `getWidth`, and `S2` is `getContentTable`. On the buttons, `M2`/`R2` are `isDisabled`/`setDisabled`. I resolve each one per type rather than by a global search-and-replace.

I am only renaming; every value and condition stays as written. That includes the 10-unit side padding, the 115 row height, the 60 by 60 icon caps, the 450 dialog width, the `topInset + 85` position, and the disable conditions on the two hint buttons. The ordering note about `initLevel()` running inside the constructor is untouched: the header and footer are still filled last with `setActor`. I also keep the fully qualified `BaseDrawable`, `ImageTextButton` and `InputEvent` references rather than adding more imports. This keeps the import block to the types used repeatedly and avoids a clash with the existing `VImageTextButton.ImageTextButtonStyle`. The public surface changes only in readable types: `draw(TextureRegion)` and `addHeaderContent(Actor)` returning `Cell<?>`. Subclasses calling these compile as long as they are migrated too.

That migration is the other half of the work. `LevelPassScreen`, `UnlockDialog`, `MainScreen` and the rest use the same vocabulary. They have to move together so types like `Cell`, `Stage` and `TextureRegion` line up across call sites, and so `Renderable.draw`'s signature matches. Any remaining references to the old names elsewhere in the project still need a look before this builds cleanly.

For testing, compiling is the first guard, because a wrong mapping usually fails to type-check. Mismatched layout calls like `minHeight` versus `height` would still compile, though. So I want a check that the level screen's header, content and footer cells keep their expand and fill flags and sizes. Each action-bar button should still invoke its receiver with the button's image. Disabled hint buttons should ignore clicks without hiding the dialog. The hint dialog should land at the same x and y for both the inset and no-inset cases.